The passbook success tab crashes when the stored or returned data cannot be parsed as JSON, and the year filter shows duplicate entries when it is rebuilt. The tab should stay up on bad data and list each year only once.

Inside the block that reads data with Gson, the only thing caught is NullPointerException. When the input is malformed or of an unexpected shape, Gson throws a JsonParseException (or one of its subclasses), which escapes and takes down the fragment. I'll widen the existing catch to a multi-catch with JsonParseException and leave the empty handler as it is. That keeps the current "ignore and show nothing" behaviour and avoids catching RuntimeException in general, which would hide real bugs.

The year-population method adds "Year" and then one entry per year into the `years` list, but it never empties that list first. Calling it again, for example after the view is recreated while the list field persists, appends a second run. Clearing `years` at the start of the method fixes this. Tests should check that malformed JSON doesn't throw, and that running the population twice leaves "Year" followed by 2016 through the current year, each once.